In `getGroupViewAndReUsable`, the returned row view goes through a separate local variable that is assigned only inside the date-formatting try/catch, once in the try and once in the catch. This is confusing and easy to break: if someone edits either branch, the method may stop compiling or return the wrong view. Clean this up without changing behaviour. The row must still be returned when a date fails to parse.

Today the method declares `convertView2` at the top and never touches it until the try block that sets `textViewSD` and `textViewED` from `Utils.convertLongDateFormat`. In both the try and the `ParseException` catch it is set to `convertView3`, and then `ContentViewWrapper(convertView2, false)` is returned at the end. So `convertView2` is always just `convertView3`, and its only purpose is to be definitely assigned on both paths. That makes readers wonder whether the two views can ever differ. I could keep the variable and assign it once before the try. But it is a pure alias, so the simpler fix is to drop it and return `convertView3` directly.

Behaviour should not change. A parse failure still prints the stack trace and falls through to the listener setup and `applyListeners`. Only `ParseException` is caught, so any other exception still propagates as before. I'll keep the comment about the row being returned on parse failure, moved above the try. I'll also check that nothing else in the method reads `convertView2`. A useful test: give a group an unparseable projected start time and assert that the returned wrapper holds the inflated row, not null.